Today the playlist service test only checks that a CANCEL turns a single queued LOAD into a cancelled error. It says nothing about an EXPAND queued for the same playlist. We want coverage that a CANCEL stops both a pending load and a pending expand. Each should come back as a cancellation, not as a failure, so that screens can tell a user's cancel apart from a real error.

The current test starts a LOAD for the screen's playlist, sends CANCEL, and expects exactly one ERROR broadcast whose STATUS extra is CANCELLED_LOADING. EXPAND needs the playlist the screen has already shared. So before queuing it, the test first opens the screen with openFromLauncher, using the activity class built from PACKAGE plus the screen name. Then it queues LOAD, then EXPAND, then CANCEL, and lets things settle.

I can't assert an exact list of broadcasts. An expander that started earlier, when the screen opened, may also be cancelled and repeat CANCELLED_EXPANDING. Counting intents would make the test flaky. Instead I'll collect the STATUS extras into a LinkedHashSet, which keeps first-seen order and drops repeats. Then I'll compare it against CANCELLED_LOADING followed by CANCELLED_EXPANDING. This pins three things: the load's cancellation is reported first, the expand is reported as cancelled, and no failure status such as a generic error slips in. I need imports for LinkedHashSet and Set. I'll also rename the test so it describes both requests.